The screen for picking expense records to attach to a reimbursement form and the screen for picking travel orders to attach to a trip request are near-copies. Each keeps its own selection map, checkbox wiring, "select all", counter text and send logic. Because of this, any fix to selection behaviour, such as the guard that stops recycled rows from changing the wrong record, has to be made twice and can drift. The travel-order picker should share the expense picker's selection and return behaviour. It should still show its own rows, read "已选择 N 笔差旅订单" and return with result code 11.

Right now ExpenseFlowSelectFragment is typed throughout on FkbItem. The selectedItems map is a LinkedHashMap<String, FkbItem> keyed by DETAIL_MOBILE_ID. initSelection casts the "sitem" argument to List<FkbItem>. bindView takes an FkbItem, and dealClick and the select-all branch of onClick cast to FkbItem. The send branch returns an ArrayList<FkbItem> with result code 10. TravelOrderSelectFragment duplicates all of this with TravelItem in place of FkbItem and result code 11, including the same detach-listener-then-setChecked trick on the CheckBox. Only three things really differ: how a row's title, description and icon are filled, the noun in the count text, and the result code. The id field is DETAIL_MOBILE_ID on both beans, but they are different classes.

I want the travel picker to extend the expense picker, so the base class must stop assuming FkbItem. I'll make the map hold Entity and move the key extraction into a protected idOf(Entity) that the base implements by casting to FkbItem. The subclass overrides it to cast to TravelItem. bindView keeps the inflate, the view lookups, hiding listitem_tongbu_img and the checkbox handling. The FkbItem-specific text and icon code moves into a protected bindRow(entity, titleView, desView, iconView) that the subclass overrides. The "笔开支流水" literal becomes a protected countName, and the hard-coded 10 in setResult becomes a protected resultCode. The travel fragment sets both in its constructor.

I considered a generic base class, something like a class parameterised on the item type, because it would keep the casts out. I'm not doing it for two reasons. The adapter callbacks getListItemview already arrive as Entity and Object, so a type parameter would still need an unchecked cast at that boundary. It would also mean a third class. Overriding two small hooks on the existing class is the least disruptive option.

newInstance currently returns ArticleListContract<FkbItem>. A static method in the subclass with the same signature but a different return type that isn't a subtype would clash, so both methods should return their own concrete fragment type. That makes the ArticleListContract import unused here. Whoever calls newInstance probably assigns the result to ArticleListContract or a fragment variable. BaseListFragment likely satisfies that, but I still need to check those call sites. The value put under "data" changes from ArrayList<FkbItem> to ArrayList<Entity>. At runtime it still contains FkbItem or TravelItem objects, so forms that cast elements back should keep working. Callers that pass "sitem" in need the same check. The subclass keeps its own row content through bindRow, and its BIZ_TYPE-based icon choice stays as it is.

There are some edge cases. Calling idOf inside the checkbox listener means it is evaluated at callback time on the captured final item, which behaves the same as before. The select-all loop now casts adapter items to Entity instead of FkbItem. The subclass sets countName and resultCode in its constructor before any view exists, so showCount and the send button see the right values. Android recreates fragments through the no-arg constructor, and since that is the one setting these fields, restoration keeps them.

Tests should cover both pickers. For the travel picker, preselected "sitem" orders should appear checked. Toggling a row and using select-all should update the count text to "已选择N笔差旅订单". Send should finish with result code 11 and a "data" list of TravelItem objects in selection order. For the expense picker, the same checks should give "笔开支流水" and code 10. A scroll-recycling check should confirm that a reused row doesn't uncheck the previous record.